The readers for the OpenType name table header and its records now expose their fields under different names, so the font-family lookup no longer compiles against them. The family-name lookup should build again and behave exactly as before: walk the name records, find name ID 1, read its string from the right place, and return the first non-empty name.

Today the lookup seeks to the name table, reads the header, and loops over `recordCount` records. When a record has name ID 1, it saves the file pointer. It seeks to the table offset plus the header's `stringOffset` plus the record's `offset`. If the record's `length` is larger than the 128-byte buffer, it grows the buffer to that size. It then reads that many bytes, decodes them with the record's charset, and returns the name if it is non-empty. The header reader now gives the record count as `second` and the storage offset as `third`, which are unclear names that probably follow field position. The record reader now gives the string's offset and length as `stringOffset` and `stringLength`.

I'm only pointing the existing references at the new fields, not adding aliases back in the reader classes. The rename looks project-wide, so restoring old names in one place would fight it. The risky part is keeping the seek sum in the right order: the header's `third` is the storage offset and the record's `stringOffset` is its own offset, and mixing them up would read garbage without failing. A test should load a font whose family-name record is longer than 128 bytes. It should assert that the returned name is correct, which pins the count, both offsets and the buffer growth.